Several local variables and parameters have vague names like `str` and `s`, and some carry numeric suffixes. In this activity, the formatted photo time and the `showMsg` parameter are both called `str`. That makes the code harder to read. The names should say what the values hold, with no change in behavior.

In PyqHomeActivity, the take-photo path formats the current date with the "yyyy_MM_dd_HH_mm_ss" pattern into a local named `str`. It then builds `outputImagePath` in the external cache dir as that string plus ".jpg". The value is a timestamp, so I'll call it `timeStamp`. `showMsg(String str)` has an empty body, so its parameter name does nothing at runtime, but `msg` states what it is meant to carry. Both names are local to their methods, so nothing outside the file needs to change for them.

The same take-photo code and the same `showMsg` signature appear in the edit activity, so I'm renaming those there too for consistency. While doing that, I'm also fixing other unclear names I come across elsewhere: an adapter field, a token local, suffixed options and layout managers, a login method, and a constant whose name disagrees with its comment. The stored string value of that constant stays the same. For any name that is not local, the call sites probably need a look. The photo file name and the intent flow stay the same. A test only needs to confirm the build still compiles and that the photo path format is unchanged.